When no news item can be fetched, the News screen never finishes loading. This happens when the configuration lists no news feeds, or when every feed is private and the user has no valid credentials. No request goes out, so the listener is never told anything. The screen can be left with the progress indicator still showing and no "no news" message.

In that case the listener should get an empty result straight away. The screen can then show its empty state and stop the progress indicator, as it already does when feeds fail. Events has the same problem and needs the same outcome.

Right now `getNewsGroups` walks the configured news items. It gives every item a group and only issues a `CachedRequest` for items that qualify: public items, or visible private items when `loginManager.isValidCredentials()` holds. The listener is only ever called from the request callbacks. The method's own doc comment says that when nothing qualifies, "no request is made and the listener is not called". The other fetching method further down in the class follows the same pattern. So with an empty news list, or only private feeds and no login, the caller waits forever. That probably leaves the News activity's progress bar spinning and its empty view hidden.

I'll keep a `requested` flag in each loop and set it whenever a request is actually issued. After the loop, if it is still false, I call `listener.processEvent(true, getNonEmptyNewsGroup(newsGroups), CachedRequestEvents.NEW_CACHED_RESPONSE)` right away. Events can simply check `eventsGroups.isEmpty()` after its loop, but that check is not enough here. Since every news item gets a group even when it is skipped, `newsGroups` can be non-empty while nothing was requested. Only a flag captures "nothing will ever answer". Passing the list through `getNonEmptyNewsGroup` should keep the delivered shape consistent with what the normal path hands out, which is probably an empty list in this case. I send `NEW_CACHED_RESPONSE` with success true so the listener presumably treats it as a final, normal answer rather than an error. The doc comment needs updating to say the listener now receives the empty list at once.

The cases to cover are an entirely empty news configuration and a configuration where every item is private while credentials are invalid. Both must take the immediate path in both methods. When at least one request goes out, nothing changes: the flag is set and the normal callback answers. `EventsManager` gets the matching treatment in its two fetch methods.

The tests should pin down the user-visible result. In the existing failing-feeds News test, I clear the configured news list and open News again. The test should then assert that the empty view becomes visible and the top bar's progress bar is not. The Events test does the same after clearing every version's event list.